When a storekeeper actor is removed from the stage, its touch handler stays registered on the game input multiplexer. A storekeeper that is gone keeps reacting to taps and flings, and each one removed leaves another handler behind. Once a storekeeper is removed it should stop receiving input and leave nothing registered.

Right now ActorStorekeeper builds an anonymous GestureDetector wrapping itself in the constructor and adds it to the stage game multiplexer. Nothing keeps a reference to it. remove() only disposes the stateMachine and calls super.remove(), so the detector stays in the multiplexer. The removed actor keeps getting tap, pan and fling callbacks, and it probably stays reachable through the multiplexer as well.

The fix is to store the detector in a field and call removeProcessor with it in remove(), before the state machine is disposed. I'm applying the same pattern to the passing-touch button, following the existing removal in ActorBread, so the style stays consistent. remove() can run more than once. Removing a processor that is already gone should do nothing, but that behaviour in the multiplexer still needs a check. A test should remove a storekeeper, then tap where it stood and confirm none of its gesture callbacks fire and the multiplexer no longer holds its detector.